On the innings detail screen, the sponsor banner opens a random advertiser's page when tapped, not the page of the ad actually displayed. With several ads, users land on the wrong site, and the advertiser shown gets no click-through. A tap should open the link that belongs to the displayed banner.

Right now, when evtads1 has entries, the code picks a random index to load the banner image into brand_title. The click listener then draws a fresh random index from the same list on every tap to build the VIEW intent from getAdurl(). The two draws are independent, so the image and the target match only by chance. A code comment even calls this out. With a single ad it happens to work; with more it usually doesn't.

I'll pick the EventAds once, keep it in a final local so the anonymous listener can capture it, and use it for both getUrl() and getAdurl(). Caching just the index would also work, but holding the object is simpler and can't drift. LiveMatchDetailActivity has the same pattern, so I'll fix it the same way there. A test should confirm that repeated taps always open the adurl paired with the loaded image.